The in-app message parsing in InAppClient uses local names that don't describe what they hold. The parsed template JSON is called `temp`, the resulting object is `templateData1` (easy to mix up with the `templateData` string beside it), and each button's positional array is called `buttonObj` even though it is an array, not an object. This makes the template and button parsing hard to read and review. I'd like these locals renamed so they say what they are, with no change at all to how messages, templates or buttons are parsed.

Right now this block reads the `templateData` string from each message. If the string isn't empty, it parses it into a JSONObject. From that it builds a TemplateData with `titleColor`, `msgColor` and `canvas_bgColor`, plus an optional `imageSourceURL`. It then walks an optional `buttons` array. Each entry is a positional JSONArray: index 0 is the title, 1 the action, 2 the background colour and 3 the title colour. Anything past 3 is ignored, and empty arrays add no button. The logic is fine. The problem is the names. `temp` reads as throwaway, and `templateData1` sits next to the String `templateData`, so the reader has to keep checking which is which. `buttonObj` suggests a JSONObject when it is really a JSONArray of values.

My plan is a pure rename inside this block. `temp` becomes `templateJson`, `templateData1` becomes `template`, `tempButtons` becomes `buttonsJson`, and `buttonObj` becomes `buttonValues`, since it holds the ordered values for one button. I'll leave the String `templateData` as it is. It already matches the JSON key, and renaming it wouldn't help clarity. The loop variables `j` and `k` are conventional and stay.

I also considered a bigger cleanup: pulling template parsing into its own method, or replacing the k==0..3 chain with direct indexed reads guarded by length. I'm not doing either here. Both would change control flow or the exceptions thrown, and the aim is a change a reviewer can check by reading names alone. The if/else chain also matches the comment about ignoring elements past index 3 and leaving later fields unset, so keeping it keeps that comment accurate.

Edge cases are unchanged because no expressions change apart from identifiers. A missing `titleColor`, `msgColor` or `canvas_bgColor` still throws from getString, and is handled however the surrounding try already handles it. An empty `buttons` array still yields an empty list, not null, and a button array shorter than four still leaves its later fields unset. The log lines print the same values. I do need to check that `template` doesn't shadow or clash with another variable in the enclosing scope. I expect it's only a local here, but the compiler will tell me. These are method locals, so nothing outside the file should need touching.

For tests, existing parsing tests should pass untouched. If there aren't any, a useful one would feed a message whose templateData has all three colours, an image URL, and buttons of length zero, two and five. It should check that `message.templateData` carries the colours and the URL, that exactly two buttons are added, that the two-element button has only title and action set, and that the five-element one ignores its fifth value.